The viewfinder overlay on the barcode scanning screen depends on classes with opaque names like `n` and `c_2` from packages such as `b.a.b`. Nobody can tell from the code what these are or what calls such as `point.a()` or `c_2.g().b()` return. This makes the view hard to maintain and ties it to a library that can't be upgraded or swapped. The viewfinder should use the regular ZXing result-point type and a readable camera manager instead. It should keep drawing the framing rectangle, the laser line and the possible-result dots exactly as it does now.

Today `ViewfinderView` keeps two collections of type `n`: `possibleResults`, which starts as a `HashSet` sized 5, and `lastPossibleResults`. Points arrive through `addPossibleResult(n)`. In `onDraw` it gets the framing rectangle from `c_2.g().b()` and returns early if that is null. Each pass, it takes the pending points and moves them into `lastPossibleResults`. The fresh ones are drawn at full alpha with radius 6, and the previous batch at alpha 127 with radius 3. Every circle sits at `frame.left + point.a()` on the laser's middle line. From how it is used, `point.a()` is probably the x coordinate.

What's needed is for the view to speak the same types as the rest of the decoding path. The listener that feeds points in is moving to `ResultPointCallback.foundPossibleResultPoint(ResultPoint)`. The new capture handler pulls the luminance source from `CameraManager`, which crops it using the framing rectangle, so the view has to accept a `ResultPoint` and read its frame from the same manager. Otherwise the overlay and the decoded region could disagree. I could put a small adapter in front of the old types. That would keep the unclear dependency alive, though, so I'm replacing the types directly: `n` becomes `ResultPoint`, `point.a()` becomes `getX()`, and the frame comes from `CameraManager.get().getFramingRect()`.

There are edge cases. `CameraManager.get()` returns a static instance that only exists after `init` has run, so `onDraw` would throw if the view draws before then. The `frame == null` guard covers only the window before `openDriver` sets the rectangle. I need to check that the capture block calls `init` early enough. Only `getX()` is used, so drawing still ignores the point's y and pins dots to the middle line, which matches the current behaviour. The points are also kept in a `HashSet`, so this relies on `ResultPoint` equality in the same way the old type did.

Beyond this file, I still need to check every other reference to `n`, `o` and `c_2` in the capture and block classes. The listener is already converted. A test should add a `ResultPoint` and confirm it is drawn large on the next `onDraw`, then small on the one after, then dropped. It should also confirm that `onDraw` does nothing while the framing rect is null.